A delivery order can go out with the wrong bonus card. If the order's card isn't known yet, the request carries the last card the user chose, or the -1 "none" placeholder, instead of no card. The order should carry only its actual card.

Right now the order request is built with getSeldeNexNumber(). That method returns cardNumber when it is set and otherwise falls back to getCityId(), which holds the last card chosen, or -1 for none. The name getCityId is unclear for a card value, but it is what the fallback uses. The fallback makes sense for display, because the view shows that card, or the user's first card when the value is -1. For the order itself it is wrong: a display hint or the -1 sentinel can end up submitted as the order's bonus card.

I'll keep getSeldeNexNumber() for the view and pass cardNumber directly into UserOrderWithDeliveryRequest.Order. I'll also reword the method's comment to say it picks the card to show, while the order uses cardNumber. I'd rather split the two uses than change the getter, because the view still depends on the fallback.

The edge case is cardNumber being null. The request then gets null rather than -1. I still need to check how that null is serialized and that the server accepts a missing card. A test should cover two things. With cardNumber unset and a last-chosen card present, the submitted order carries no card while the view still shows the remembered one. With cardNumber set, that value is sent.